AlbumActivity and the other album and picker screens use raw integers for Android framework constants: visibility 0 and 8, window feature 1, result codes -1 and 0, gravity 16. Readers must memorise what each number means. The code should say what it means by using the named framework constants, with behaviour unchanged.

In AlbumActivity, showTitle calls tipView.setVisibility(0), and onCreate calls requestWindowFeature(1). A comment has to explain that feature 1 removes the title bar. Both are just the framework values for View.VISIBLE and Window.FEATURE_NO_TITLE. Using those names makes the code readable, and the comment can name the feature instead of a number. The values are the same, so nothing changes at runtime. The call order in onCreate stays: the feature is requested after super.onCreate and before any content view is set. To use the names I need to import android.view.View and android.view.Window.

The same cleanup runs through the sibling classes, so I keep the naming consistent there. That means View.VISIBLE and View.GONE in FolderClickListener and CustomAlbumActivity. Result codes become RESULT_OK and RESULT_CANCELED, or Activity.RESULT_OK inside the fragment, and gravity 16 becomes Gravity.CENTER_VERTICAL. I could have defined local constants instead, but that would just copy values the framework already names. There is no new logic to test. Existing behaviour simply has to hold: the title shows, the title bar stays hidden, and results still pass back.